A matched contact's type can be missing today: it is stored as a nullable Integer and the TYPE column accepts NULL. Every matched contact should always carry a type, both in the Java entity and in the database table, so callers never have to guard against null.

ContactMatched holds type as an Integer, and its constructor, getter and setter all take or return Integer. The generated ContactMatchedDao mirrors that. It declares the property as Integer.class, creates TYPE as a plain INTEGER column, binds the value only when it is non-null, and reads it back with an isNull check. Any code that unboxes getType() can hit a NullPointerException, and rows can sit in the table with no type.

I'm switching the field, constructor parameter, getter and setter to primitive int rather than adding null checks at call sites. The DAO has to match. The property becomes int.class, the column becomes INTEGER NOT NULL, the value is always bound with bindLong, and reads use cursor.getInt without the null test. A fresh entity defaults to type 0. Existing databases created with the nullable column are probably not altered by the schema string alone, so the upgrade path still needs a look. A test should insert and reload a ContactMatched and check that type comes back as the same int, including 0.